This fragment still reaches its promo shop model and toolbar basket button through Java-style getter and setter calls. The rest of the codebase is moving to Kotlin property access, so it should read the shop value and set the button's on-screen state and amount as properties, with no change in behaviour.

Today `navigateToShopDetail` reads `shop.getShopValue()` and passes it, together with the search query and the direct-navigation flag, to the shop detail direction. The toolbar setup calls `setIsOnScreen(true)` and `setBasketAmount(...)` on `toolBar?.basketButton` inside an `apply` block where every call is `this?.`. Related screens are switching to property syntax (`viewModel`, `router`, `toolbar`, `isFromBasket`, `productId`), so this file needs the same treatment wherever the model or button offers a property. I'll use `shop.shopValue`, `isOnScreen = true` and `basketAmount = ...`.

I'm keeping the `apply` block with its null-safe calls rather than reshaping it into a `let` or an early return. The receiver can be null, and a `this?.prop = value` assignment is skipped when it is, just as the old calls were. The icon and click-listener calls stay as method calls. Some other screens still call `setIsOnScreen` and `setBasketAmount` on the button; those call sites still need a look to keep the whole codebase consistent. A test should check three things: the detail direction receives the same shop value, the button is marked on screen with the order total as its amount, and nothing fails when there is no toolbar.